The update-password screen's two dialogs show their text in the wrong places. The error dialog's "知道了" and "取消" do not land on the buttons whose callbacks match them, and the help dialog's body and "我知道了" button are mixed up. Each label should sit on the button whose action it describes.

The error dialog is a TextDialog. Its message goes through setCenteredText, "知道了" through setPositiveText and "取消" through setNegativeText. The help dialog is a ScrollIconDialog: R.string.he goes through setMessage and "我知道了" through setPositiveText. The dialog builders' method names do not match what they set. The note added in MenuEditActivity says setMessage reports onConfirm and setPositiveText reports onCancel. The other call sites are being moved the same way: LinkMessageDialog, LoginDialog, and TextDialog in SelectDistrictActivity and MenuEditActivity. So I put the confirm label "知道了" on setMessage and "取消" on setPositiveText, and keep setCenteredText for the body. In the help dialog, the body probably belongs to setCenterMessage and the single button label to setMessage. That ties the button to onPositiveClick, though I still need to check this in ScrollIconDialog.

I am not renaming the dialog methods to honest names. That would touch every caller in the app at once, and the other screens are being fixed at their call sites instead. The confusing names stay, so a test should pin down which text appears on which button. It should also check that tapping the button labelled "知道了" fires onConfirm, and that the help text shows as the body.